Delayed album scene recognition can recycle the caller's own bitmap. `Bitmap.createBitmap(bitmap)` may return the same object for an immutable source, and the caller's image then becomes unusable. Recognition should never recycle a bitmap the caller still owns.

Right now, after the one-second delay in `asyncAlbumSceneRecognize`, the task bails out if the bitmap is already recycled. Otherwise it calls `Bitmap.createBitmap(bitmap)`, passes the result to `recognizeAlbumScene`, and then always calls `copyBmp.recycle()`. The comment says this only frees a private copy. But `createBitmap(Bitmap)` can hand back the very same instance when the source is immutable. In that case we recycle the caller's bitmap out from under them, and any later draw or read on it fails.

I could force a real copy with `bitmap.copy(...)`. That allocates a full duplicate on every call just to throw it away. A reference check is cheaper: recycle `copyBmp` only when `copyBmp != bitmap`. When the two are the same object, the caller keeps ownership. I'll update the comment to match. A test should pass an immutable bitmap through the delayed path and assert it is not recycled afterwards. It should also check that a separate copy is still recycled when a distinct one is returned.